When the weather download screen receives an unzip progress broadcast before its progress dialog has been shown, the screen should not crash or close. A progress update that arrives early must be ignored or handled quietly, with the screen left open for the rest of the download or unzip.

The download receiver in WeatherDownFileUI reacts to ZIP broadcasts keyed by "command" and the file "name". Command 1 carries "total" and "current" values and probably updates a progress dialog that the code assumes already exists. If that broadcast lands first, the update probably touches a null dialog and crashes, or an error path finishes the activity. I would rather guard the progress branch so that an update with no dialog yet does nothing than create the dialog eagerly on any broadcast. Eager creation would change when the user first sees the dialog. The exact shape of the fix in the receiver still needs a look.

The test opens the UI for "a.zip.tmp" and sends a ZIP broadcast with command 1, total 100L and current 50L before any dialog appears. It idles the main looper so the receiver runs, then asserts that the activity is not finishing. The existing failure test for command 3 still covers the path that closes the screen. In the same spirit, I am pinning down that daily detail links do nothing before the weather service binds.